In FlowSortMethod, the number of sorting profiles per expert comes out wrong. The total is divided by experts plus criteria, but profiles are defined per expert and per criterion. The count should use their product. Otherwise each expert gets the wrong slice of profiles when the data is split up.

Right now getProfilesByExpert counts all SortingProfile, Expert and Criterion elements from problemService. If both experts and criteria are positive, it returns totalNumProfiles / (numExperts + numCriteria). If either is zero, it returns the full total. The doc comment even treats the sum as intended: it gives 13 profiles, 2 experts and 4 criteria as 13 / 6 = 2. But profiles exist for each expert–criterion pair, so the divisor has to be numExperts * numCriteria. With a sum, any case with more than one expert and more than one criterion, other than two of each, divides by less than the product.

I'll switch the divisor to the product and keep the guard and the fallback to the full total as they are. The comment's worked example is now wrong, so I'll drop it rather than leave it misleading. Integer truncation still applies when the total doesn't divide evenly. Callers that slice profiles by this count probably need checking too.

A test should fix the expected value for several expert and criterion counts. It should also check that zero experts or zero criteria still give the total.